After an avatar finishes downloading in the background, the wrong user can be treated as the one updated. The login-user refresh and the local avatar file deletion can target the wrong user. Finished users also seem to stay marked as downloading, which blocks later re-downloads. Each completed download should affect only its own user and be cleared once done.

Inside the download callback, the code compares `userid` with the logged-in user's id and passes `userid` to `FileHelper.deleteUserAlbum`. That variable probably comes from the surrounding thread's loop rather than from the task that completed. By the time the asynchronous callback runs, it may hold a different user's id. Meanwhile the saved album update time already uses `employee.getUserid()`. So the record for one user is written, while the login check and the deletion can hit another user. I'll use `employee.getUserid()` consistently in both places, because `employee` is the object this callback was created for.

The `downloading` collection is never cleared for the employee whose download finished. That probably stops the same user from being queued again. I'll remove the id inside `synchronized (queue)`, on the assumption that the enqueue code guards `downloading` with the same lock. That still needs a look. The removal runs in both the success branch and the else branch, so a failed download also frees the user for a retry. A test should confirm that the logged-in user's info updates only when that user's own avatar completes, and that the user can be enqueued again afterwards.